When switching bottom-navigation tabs, each tap is added to the back history again, so Back can return to the same tab repeatedly. Switching tabs also seems to lose each tab's screen state. Each tab should appear once in the history, keep its state, and keep its history across activity recreation.

Right now the click listener pushes the selected item's id onto host.history every time, so repeated taps stack duplicate entries and Back retraces them. It also re-attaches the tab's NavHostFragment. Attach and detach probably tear down and rebuild the fragment's view, which would explain the lost state. I'll have history move the id to the top instead, so each tab appears once and its position tracks the most recent use. I'll also use show rather than attach, keeping setMaxLifecycle RESUMED and setPrimaryNavigationFragment as they are.

The counterpart calls need a look. The code that deselects the old tab probably still detaches it and should hide it instead. Initial fragment setup may also rely on detach. The history type must be parcelable so it can be saved in the Bundle. A test should pin down that moveToTop 1, 2, 3, 1 yields a back stack of 2, 3, 1, and that this order survives a parcelled Bundle round trip.